The field, page and endless-section classes are full of explicit casts of this to Section wherever a child attribute or field is built. These casts add nothing, because each class is already a kind of Section. They also make hundreds of near-identical constructor lines harder to read and review, and they trigger redundant-cast warnings. I want the child construction in these classes written without the needless casts. The resulting child tree must stay exactly the same: same names, positions, types, defaults and parents, and the same order in every overload.

Right now both constructors of Field__RadioBooleanN fill subNode by passing (Section)this as the parent argument to Attr and AttrInt. The four-argument constructor builds eight boolean-ish attributes, from realvalue at pos + 1 through lock at pos + 8. The overload with the dummy int puts an AttrInt named enabled first at pos + 1, defaulting to 1, and shifts the rest to end with lock at pos + 9. The same (Section)this pattern appears in Field__StandardEnclCon, Field__EMailString, Field__ShareWithRate, Endless__BTEXT__sid2__Endless3, Page__B1123__sid41 and probably many more similar classes.

The cast exists only because the code was written that way. Field__RadioBooleanN extends Field, and the classes being built take a Section as their parent. Dropping the cast should still compile only if Field, Endless and Page are Section subtypes, and I expect they are. That makes every one of these casts an upcast that the compiler inserts anyway. The runtime object passed is identical either way, so nothing about the tree changes. Only the noise goes.

I could add a helper that builds an Attr with this already bound, or I could restructure the arrays into a table. Either would change how every generated class is laid out, and that is far more than the goal. I could also just suppress the warnings. That leaves the clutter, though, and doesn't help anyone reading these constructors. Plain removal keeps each line recognisably the same: formRoot or form, then this, the name, the position arithmetic, the type and any default. Reviewers can check each line at a glance.

The one real risk is overload resolution. If Attr, AttrInt, AttrRowCount, or a Field__ or Group__ constructor has an overload whose parent parameter is more specific than Section, then passing this without the cast could select a different constructor. That could silently change behaviour. I still need to look at the constructor signatures of those classes and of the field and group classes used as children before I apply this widely. The same concern applies to any place where the cast looks redundant but this is declared through an interface. In every case, the expression itself must be left alone: pos + 1 and the literal positions like 221 or 2133, the Type and Cache constants, the trailing defaults such as 1, 2, 41 and Integer.MAX_VALUE, and the array sizes.

Because the pattern is repeated mechanically, I will apply it across all classes that use it rather than just this file. Mixed styles would be worse than either one alone. Comments next to these constructors stay untouched, since they describe positions that don't move. That includes the note on the dummy-int overload, the remark on bStop defaulting to 1, and the explanations of starting numbers. Page__B1123__sid41 uses form rather than formRoot, and its blank-line layout can stay as it is.

A test should pin down that the structure is unchanged. For Field__RadioBooleanN, build both overloads and check several things: the subNode lengths of 8 and 9, each child's name and position relative to pos, that enabled is an AttrInt defaulting to 1 in the second overload, and that every child's parent is the field instance itself. A similar spot check on one Endless and one Page class, comparing child names, positions and parents, would catch any accidental overload switch.